The settings screen shows an automatic backup section, but nothing in it works. The switch is disabled. Choosing a folder, entering a password, changing the interval or retention, and "run now" all do nothing. The displayed state is always the defaults rather than what is stored. Users can only export backups by hand, so data is not saved regularly unless they remember to do it. The section should work end to end: pick a folder, store a password, turn the backup on, choose daily or weekly, set how many copies to keep, trigger a run on demand, and see the real status.

At the moment `SettingsTab` builds its `BackupSettingsCallbacks` with `autoEnabled = false` and `autoSicherung = AutoBackupSettings()`, a fresh default object. Every automatic-backup callback is either `keins` or `keinWert`, so the section is drawn but inert. The KDoc says so directly: the automatic backup "is not joined yet". The backing pieces exist elsewhere. `BackupSettings` holds the folder, switch, interval and status preferences and publishes them as a state flow, and a worker does the actual run. The tab simply never talks to them.

The logic for the switch, interval and retention currently lives inside `ActionDispatcher2`'s branches, and the test run lives inside `ActionInvoker` branch 0. These are written against `BackupSettings` but as inline bodies. I want one place for that behaviour, so I am moving it into `BackupSettings` as `setEnabled`, `setInterval`, `setRetention` and `jetztTesten`. The dispatcher branches shrink to single calls, and the tab calls the same methods directly. The tab does not go through those dispatchers. Otherwise I would keep two copies of the enabling checks, the retention clamp and the enqueue logic, and they would drift apart.

In the tab I get the instance once with `remember { BackupSettings.get(context) }`. `get` is now synchronized and hands out a new instance when the application context differs, so looking it up on every recomposition would be wasteful. For display I use `sicherung.state().collectAsState().value` rather than a snapshot. That way status changes written by the worker, or by a failed enable attempt, show up without reopening the screen.

The folder comes from an `OpenDocumentTree` launcher whose result goes to `PasswordSaver(sicherung, 0)`. The password callback is `PasswordSaver(sicherung, 1)`. I still need to check how mode 0 handles a cancelled picker that returns null. It should also take the persistable read and write grant, because `hasAccess` later requires both. The remaining callbacks are simple: the interval is cast to `BackupInterval`, retention to `Int`, and "run now" binds to `sicherung::jetztTesten`. `autoEnabled` becomes true.

The edge cases come from the behaviour I am relocating, which must survive the move. Enabling stops at the first missing prerequisite, such as no folder or no grant, reports it, and leaves `enabled` unchanged. Disabling is always stored. Retention is clamped into 2..30 rather than rejected. A test run is enqueued only while the backup is enabled, under its own unique name with REPLACE. `reschedule` picks 7 days for `WOECHENTLICH` and 1 otherwise, and cancels the unique periodic work when switched off. The new worker also needs the app to be ready before it touches the store, and it retries if the app is not.

Tests should pin down these points. Enabling without a folder keeps the switch off and shows the missing-folder status. Enabling with all prerequisites stores `enabled` and schedules the periodic work. Disabling cancels that work. Retention values of 1 and 50 are stored as 2 and 30. "Run now" enqueues nothing while disabled. On the UI side, a status change in the state flow is reflected in the tab, and the dispatcher branches give the same results as calling the methods directly.